Each binding class's static inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to its own binding type. The cast adds noise and draws redundant-cast warnings. It should go in every binding class, and the behaviour should stay exactly as it is.

In CandidateLayoutBinding, the three-argument-plus-component inflate returns (CandidateLayoutBinding) DataBindingUtil.inflate(...) with R.layout.activity_candidatelayout. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding). If so, the compiler infers T from the declared return type, and the explicit cast does nothing. The same pattern repeats across many binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and others. I'll strip the cast from each one and keep the layout id and arguments untouched. That means the comment about activity_candidatelayout and the bind tag check still holds.

I'm only removing the cast, not rewriting the overloads, to keep the change mechanical and easy to review. One edge case is MyAdsBinding, which extends android.databinding.ViewDataBinding by its fully qualified name. Inference should still work there, but it's worth confirming it compiles. Runtime behaviour doesn't change: the erased generic call still carries a checkcast. So the check is a clean compile with no new warnings, plus an existing inflate test returning a non-null binding of the right class.